Field names across the game's state are misleading. The dialog's text is stored in a field called `title`, the player's HP lives in `valueX`, and so on. The names should say what each field holds, so that tests and code read clearly and assertions point at the right data.

The start-menu test currently asserts the confirmation texts "Đã xóa, mời tiếp tục!" and "Bạn muốn thoát game?" against `GameMain.dialog.title`. That field actually holds the body message of the dialog, not a heading. The project-wide rename turns it into `message`, along with other renames such as `valueX` to `hp`, `maxValueX` to `maxHp`, chat entries' `title` to `sender`, and `equipState.p` to `defense`. This test only touches the dialog, so its two assertions have to follow the new name or it will not compile. I keep the expected strings, the dialog ids 920, 911 and 944, and the key sequences exactly as they are. The behaviour under test does not change, only the field it reads.

I could keep a `title` alias, but that would leave the misleading name in place. So every reader gets updated together, including the login, account, chat and character tests. After the rename the suite should still pass unchanged, which shows that the rename moved data and not semantics.